The login user's info class is referred to as ContactUserInfo across the customer-service, contact detail, contact edit and QR-code screens, but that name no longer matches the shared user-info type these screens work with. Every call site should use the unified UserInfo name so the code compiles and reads consistently.

In this fragment, the job-title and display-name block declares two locals as ContactUserInfo: one from MK.service(IAccount.class).getLoginUserInfo() and one from IAccount.get().getLoginUserInfo(). The code then reads mUser, checks hasAttr(2097152), and null-checks loginUserInfo. None of that logic needs to change. Only the declared type and the import follow the class name. So I swap the import to unnamed.UserInfo and retype both locals. I keep the variable name contactUserInfo because renaming it would only add noise.

This is a mechanical rename across many files. Other screens use the nested UserInfoCallback and DepartmentEntry types and static helpers like of, create, isLoginUser and getUserId, and each of those call sites needs the same change. I should also check that getLoginUserInfo in IAccount now returns the renamed type. A type-only change like this can't easily be tested. The real check is that everything compiles and the job and name text still render the same.